AnswerLayout is harder to read than it needs to be. Each of its dimension properties (answer height, answer width, the 8dp spacing) keeps a separate private backing holder next to the public property, which doubles the declarations. A private helper is named performClick even though it only attaches a click listener. That clashes with View.performClick and misleads readers. The class should read plainly, with no change in behaviour.

Right now answerHeight, answerWidth and dp8 are each declared twice. There is a private Lazy value (answerHeightLazy, answerWidthLazy, dp8Lazy), and a public Int property that delegates to it. Nothing in this class uses the private holders except for delegation, so the pattern only helps if something calls isInitialized() on them. I still need to check that no other code relies on that. If nothing does, delegating directly with `by lazy { ... }` gives the same deferred, computed-once semantics: the value is computed on first access, after context and resources are ready. It also removes three fields. The computations stay identical, including the comment about two columns filling the width less 56dp.

The helper called from the answer-building loop is named performClick, but its body only calls view.setOnClickListener, which toggles answer.isSelect and mirrors it onto the view's selected state. The name suggests it triggers a click, and it reads like View.performClick even though it is a private function with a different signature. Renaming it to setAnswerClickListener describes what it does. Its only call site is in this class, so the rename stays local. A test should confirm that tapping an answer still toggles its selection and that the spacing and sizes come out unchanged.